Models in the MS3D loader break on ordinary files. A vertex bound to no joint has a bone id of -1, and skinning then fails on it. Material textures are read from the material's name field and not from its texture file field. Older files that stop before the trailing comment sections fail to load. All three should load correctly, so that standard MS3D files display as their authors meant.

Ms3dModel skins each triangle vertex in two places: the constructor and the animation update. Both take `data.m_joints.get(vert.boneId)` and pass `bone.absoluteMatrix` to `vectorRotate` and `vectorTransform`. The loader stores `boneId` as a signed byte, and the format uses -1 for an unbound vertex. That value sends a negative index into `m_joints`, so those models throw. I'll move the lookup into Ms3dData as `boneMatrix(vert)`, which returns a `float[][]`. That gives one place to decide what an unbound vertex maps to, probably an identity matrix so the bind position passes through unchanged. Both call sites in Ms3dModel then just use the matrix. Patching each loop with its own -1 check would duplicate logic that should match. `setupJoints` also indexes by `boneId`, so it needs a look for the same -1 case.

In the same loader, material records take the texture from the 32-byte name. The real texture path comes after the mode byte, in a 128-byte field followed by a 128-byte alpha map. An empty field should leave the texture unset. The trailing sections also need a `hasRemaining` guard, and the comment section has no index int. Tests should load a model with an unbound vertex and check that its world position equals its bind position. They should also check that a material with an empty texture field gets no texture, and that a file with no trailing sections loads.